When a date is picked from the lunar date picker on the remind calendar screen, the screen stores the chosen month one-based. The rest of the calendar code treats months as zero-based, like Calendar. Later code that reads the stored month probably lands one month off. The stored month should be zero-based.

Right now the listener takes the picker's one-based month into a local selectedMonth. It passes selectedMonth - 1 to updateHeaderText and to assembleRemindDatas, but writes the raw one-based value into activity.selectedMonth. The comment there even says the field is kept one-based on purpose. The new week adapter and RemindAssembler both document zero-based months, so anything else that reads activity.selectedMonth probably expects a Calendar-style month and gets one that is one too high. I could keep the field one-based and subtract at every reader, but that spreads the off-by-one across the code. Storing selectedMonth - 1 in the field, and passing the field straight to assembleRemindDatas, gives one convention everywhere.

The local variable stays one-based. The weekPager position call and DateSelectMonthRunnable still receive it, and I need to check they expect that. A test should pick dates in January and December and assert that activity.selectedMonth is 0 and 11, and that assembleRemindDatas receives those same values.